The drawer test checks that the share, privacy and feedback entries work, but it never checks the "rate" entry. Tapping it should open the star-rating dialog. Without a test, a broken or missing dialog could ship unnoticed, so the test should cover it.

The job33 test starts the activity through LaterStart and clicks the drawer entries one after another. After each click it inspects the next started activity from the shadow. For feedback it checks that the extracted intent is ACTION_SENDTO with a "mailto:" data string. It then confirms that the EU consent entry is GONE. The layoutRate entry is never touched, so the rating flow has no coverage.

Rating probably does not launch an activity. The app most likely shows RateStarDialog as a fragment, so checking nextStartedActivity would tell me nothing here. I'll click drawerEntry(activity, R.id.layoutRate) after the feedback checks. Then I'll assert that supportFragmentManager.findFragmentByTag with RateStarDialog's class name is non-null. I still need to confirm that the dialog is shown under that tag and that it commits synchronously enough for Robolectric to find it. If it doesn't, I'll need to idle the main looper first. The test name gets updated to mention rating, and RateStarDialog and assertNotNull may need imports.